The library tab only shows titles saved on the device. People who have connected media servers to their profile have no way to browse those servers' libraries from it. The library should offer a servers source. It should show one shelf for each selected library of each enabled server, in order. A shelf holds that library's first titles, which open their details. If a shelf fails to load, it says why. This way the user's own collections sit next to their saved titles.

CatalogViewModel already knows how to load a single row. Given a ServerLibraryRef, it asks serverCatalog.loadCatalogRow for that connection and library. It wraps the result in a LibraryServerShelf titled "name · library", and on failure it falls back to a reason from getFailureReason. It also keeps a loadJob, a page and a pending key. But nothing asks it for the full set of shelves. It only takes repository as a constructor parameter, so it can't list servers after construction. It also isn't registered with the provider factory, so the screen can't obtain it. I'll keep repository as a property. Then I'll add a loadShelves that cancels any previous loadJob, sets a nullable shelves flow to null to mean "loading", and launches in viewModelScope. The launched job flattens repository.servers() into one ref per enabled library and maps each through loadRow. Each ref goes through loadRow on its own, so one server failing, for example a missing token, only marks its own shelf. The other shelves still load. An empty list should read as "no servers" rather than as still loading.

Some pieces have to change alongside this. The getFailureReason import moves to app.util2. The shelf's constructor field is now key, not id. The factory needs a case for the view model, and LibraryScreen needs a saved/servers toggle. A test should use two connections: one with a token, whose shelf shows its title and opens details, and one without, whose shelf shows the auth failure message. Both "Home · Movies" and "Attic · Shows" should appear.